The GraphQL adapters in this package, including the Payment adapter, are written against short, unclear type and method names such as `fm.a_2`, `jm.f_2`, `g1`, `i0` and `ez.a_2.u`. Nobody can tell from the code which GraphQL client adapter, JSON reader/writer or assertion helper is meant, and the classes do not line up with the library's real API. I want each adapter to use the library's actual adapter interface, reader and writer types, built-in scalar adapters and missing-field assertion by their real names. Reading and writing a Payment must behave exactly as it does today.

Right now `PaymentAdapter` implements `fm.a_2` and has two methods, `a(jm.f_2, fm.w_2)` for reading and `b(jm.g_2, fm.w_2, Object)` for writing. Reading loops over `reader.g1(fieldNames)`. It reads strings through `fm.c_2.a` and the nullable loyalty points through `fm.c_2.j`. It wraps the price and breakdown fragments in `fm.l0_2` with a true or false flag, compares `peek()` against `jm.e_2.NULL` for `paidAt`, and reports a missing required field with `ez.a_2.u` followed by `throw null`. Writing uses `i0` for field names and `j1` for null. When the writer is not a `jm.m_2`, it buffers the price fragment into a fresh `jm.m_2`, takes its `k()` root and hands that to `cz.a_2.C`. `fieldNames` is built with `e0_2.j`.

The behaviour is fine. The problem is that none of these names tell a reader what they are. Every other adapter here has the same vocabulary: `PriceEstimateAdapter2`, `PromotionPageAdapter`, `CouponOfferAdapter` and probably more. So the mapping has to be applied the same way across all of them, or the files end up speaking two dialects.

The approach is a direct, one-to-one renaming onto the Apollo API. `fm.a_2` becomes `Adapter` with `fromJson`/`toJson`, and the reader and writer become `JsonReader` and `JsonWriter`. `g1` becomes `selectName`, the scalar adapters become `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`, `fm.l0_2` becomes `ObjectAdapter`, and the missing-field call becomes `Assertions.missingField`. The null check becomes `JsonReader.Token.NULL`, the buffered writer becomes `MapJsonWriter` with `root()`, and `i0`/`j1` become `name`/`nullValue`. `fieldNames` becomes `CollectionsKt.listOf`. I could keep the short names and put a thin aliasing layer in front of them, but that keeps both vocabularies alive, so I'd rather rename in place. The reader and writer methods declare `IOException`, so `fromJson` and `toJson` need `throws IOException`. For the buffered-root write I'm routing to the project helper `ComposeHelpersKt.writeJsonValue`. The nearby comments describe that step as `JsonWriters.writeAny`, so it's worth checking that the helper really does the same job.

Nothing observable may move. The positions 0 to 5 in `fieldNames` must stay in the same order, because they are the switch cases and the write order. `loyaltyPoints` stays unchecked, so a missing key leaves it null. A JSON null for `paidAt` is still skipped without calling the instant adapter. An empty `breakdown` array still passes, and only an absent key fails. The `true`/`false` flags passed to the object adapters stay as they are. The unused `graphqlAdapter` locals just follow the rename.

Some pieces stay under their current names: the instant adapter `dm.a_2`, the `fragment.b(...)` calls on `PaymentMethodAdapter`, and the `.b(writer, ...)` calls on the built-in scalar adapters in `toJson`. Whether these still resolve after the sibling adapters are renamed needs a look. Any callers of the old `a`/`b` entry points, and the other adapters in both packages, have to move in the same step. A few comments still mention `k()` and `j1()` and will read oddly until they are tidied.

A test should round-trip a full `Payment` through `fromJson` and `toJson`. It should check that a missing `price`, `cardIssuer`, `lastFourDigits` or `breakdown` raises the missing-field error naming that field. It should cover a JSON null `paidAt` on read and a null `paidAt` on write, and confirm that an absent `loyaltyPoints` reads as null and that an empty `breakdown` is accepted. Finally, writing through a `MapJsonWriter` and through a streaming writer should produce the same price object.